This dispatcher class, which serves as a DRM session reference, analytics listener event, bundle creator, ID3 frame predicate and extractors factory depending on its kind, doesn't build against the ExoPlayer library we ship. It calls helper methods and a helper class that the library doesn't expose. Each kind should do exactly what the library's own behaviour does: the same bundle restores, the same extractor sets, the same frame filtering and no-op callbacks, using only what the library makes public. That gets the ads module compiling and behaving correctly again.

The class switches on its integer field c to decide which behaviour it gives for each interface it implements. Right now every branch passes the work to a static helper. Release goes to h_2.a(). The listener event goes to AnalyticsCollector.E. The bundle restores go to AudioAttributes.a, DeviceInfo.a, AdPlaybackState.a and AdPlaybackState.AdGroup.a. The predicates go to Mp3Extractor.b and Id3Decoder.a. The extractor sets go to AmrExtractor.a(), Mp4Extractor.b() and the rest. Those helpers probably aren't part of the library we build against, which is why this doesn't compile. I need each branch to reach the same result through public API.

Most branches map straight onto a public member. Each Bundleable type has a CREATOR, so fromBundle for kinds 5, 6 and 28 becomes CREATOR.fromBundle on AudioAttributes, DeviceInfo and AdPlaybackState. The fallthrough becomes AdPlaybackState.AdGroup.CREATOR. Each extractor has a public FACTORY, so the createExtractors cases become FACTORY.createExtractors() on the matching class, with WavExtractor as the default. Release becomes DrmSessionManager.DrmSessionReference.EMPTY.release(), which is the library's no-op reference. The Id3Decoder fallthrough becomes NO_FRAMES_PREDICATE.evaluate, which rejects every frame.

Two branches have no public member to call. The analytics event for a collector that has no player attached yet should tell the listener nothing, so I leave the body empty and add a comment saying why, rather than inventing a call. Mp3Extractor's frame predicate is private in the library, so I write its condition inline. It accepts COMM frames, or COM when majorVersion is 2, and MLLT frames, or MLL when majorVersion is 2. I have to copy the character checks exactly. The id3 check is only relaxed for version 2, and the two frame families are ORed together. With release rewritten, nothing refers to the old DRM helper any more, so its import goes.

Case 11 keeps calling com.google.android.exoplayer2.extractor.b_2.b(). That class needs to exist in the project and return ExtractorsFactory.EMPTY's set, which is an empty array. The other createExtractors overload that takes a Uri and headers probably also goes through b_2.a, which just ignores both and calls createExtractors(). I should check that the rest of this class still refers to that method correctly. Other lambda classes in the ads package probably need the same treatment, and they still need a look.

The edge cases are in the switch defaults. A kind that matches no case falls through to AdGroup for bundles, Id3Decoder's reject-all for predicates and WavExtractor for extractors. So kind 17 gives WAV from createExtractors but the MP3 predicate from evaluate. Kind 3 gives an AdGroup. Kind 0 rejects every frame. I keep those defaults as they are, because callers build instances by kind and expect that mapping.

A test should round-trip AudioAttributes.DEFAULT, a remote DeviceInfo, an AdPlaybackState and an AdGroup with a few ads through the matching kinds and check they come back equal. It should check that kind 11 returns an empty array, that kind 12 returns a single AmrExtractor, and that kinds 19 and 17 return Mp4Extractor and WavExtractor. The Uri overload should give the same result as the plain call. For predicates, it should check that kind 17 accepts COMM at version 3 and MLL at version 2 and rejects TIT2, and that kind 0 rejects COMM. The release and event callbacks should do nothing observable.